The full-screen ad host can only show MRAID ads today. Static HTML creatives also need to be shown full screen through the same host, with the same orientation handling. Closing or destroying one ad must never tear down a different ad's session.

Right now MraidFullscreenAd wraps its controller in an object that the activity reads. Both closeAd and destroy call MraidActivity.unregister. MraidActivity itself is bound to the MRAID controller type. I want the activity to take a narrower interface, MraidFullscreenController. It should expose only the view, expand commands, orientation flow and close, so that a static HTML ad can supply its own host. This means the fullscreen object here now has to forward controller.orientationFlow. The activity probably reads that flow to apply setOrientationProperties.

unregister is replaced with dismissIfCurrent. That call treats an empty session or the same controller as a match, and leaves another controller's session alone. A late close or destroy from a stale ad then can't kill the ad on screen. A test should check that destroying ad A while ad B is showing leaves B in place. It should also check that the orientation flow reaches the activity. Other callers of unregister still need to be checked and moved over.